The store tags in the island screen are written as raw strings in several places ("ViewDynamicStore", "plain", "person", "renderPeople"). A typo or a rename in one place quietly breaks the lookup elsewhere. I want every reader and writer of a tag to share a single definition, so the names always stay in agreement.

DayNightManager asks the map's store for the list of objects to tint with getData("ViewDynamicStore"). It then walks each Movable and tints only the GameObject types it cares about. MapService clears that same tag with its own copy of the literal when it switches maps. Nothing ties the two strings together. If one side drifts, the tint loop would probably iterate the wrong data or nothing, and no compiler error would appear.

The fix is to point both at the constant ViewStore.OBJECTS_TO_RENDER_TAG, which ViewStore presumably owns because it manages the rendered objects. I am not adding a new local constant inside DayNightManager, because that would only move the duplication. The value has to stay exactly the same, or data already stored under the old key is lost. I should search the project for any leftover literal uses. Other tags get the same treatment: MapService.PLAIN and MapService.PERSON, and MainView.RENDER_PEOPLE. A test should check that the tinting finds the objects the view processor fills in, and that a map switch clears them.